Some names in the geometry VBO cache code are misleading. The thread-local scratch buffer used for GL integer queries is named as if it were a single integer value. The bone-matrix upload loop calls its index `value`, which reads like the data being copied. This is a readability cleanup that should change no behaviour. It matters because this code is dense GL and skinning logic, where unclear names invite mistakes during later edits.

Today GeoVboCache holds a ThreadLocal<IntBuffer> named GL_INTEGER. It is created with BufferUtils.createIntBuffer(16) and shared by getGlInteger and getIndexedGlInteger. Each helper clears the buffer, calls glGetInteger (the GL11 or the indexed GL30 form), and returns element 0. The name GL_INTEGER suggests a cached integer, not a reusable scratch buffer, so I am renaming it GL_INTEGER_BUFFER. I am not switching to a stack-allocated buffer or changing the capacity: the aim is clarity, and the thread-local reuse pattern already works.

The second spot is the bone-block writer. For each bone it copies 16 floats from boneMatrices starting at bone * 16 into boneBlock. Its inner counter is named `value`, right next to the data being put, so a reader could take it for the element itself. Renaming it `element` fits the nearby `column` and `normalOffset` naming. The bounds stay at 0 to 16 and the offset math is unchanged.

Both are purely local renames. GL_INTEGER is private static, so no other file can reference it, but I still need to check that nothing else in this file uses the old name. The related changes elsewhere are of the same kind: whitespace in AnimationTickManager, and in GeoQuad renaming normalCalc to labelNormal. No test should notice a difference. At most, rendering and bone upload output should match before and after, which the existing build and rendering checks should already confirm.